Several taps routed through the shared click listener no longer work. Tapping a game in the selected-games list does nothing useful. That branch still expects the old ad adapter and ad view holder, while the screen now hands it the selected-games adapter and a category view holder. Tapping an order-history row also misses, because the row binding now exposes its data as `orderHistory`. Separately, the playground contestant-details screen needs a tap that opens that contestant's lobby. An absent or malformed lobby id must be ignored quietly rather than crash the app.

Today, action type 1 casts the first target to AdContentUtils and the second to AdContentUtils.AdViewHolder. It then reads the item with getItem and calls onItemClick. The selected-games screen probably passes a SelectedGamesAdapter and a CategoryAdapter.CategoryViewHolder instead. The first cast sits outside the try, so it throws ClassCastException on every tap. I am retargeting the branch. The adapter is cast to SelectedGamesAdapter, and the holder's absoluteAdapterPosition is read through CategoryViewHolder. The item comes from currentList and goes to onGameClick. The surrounding try/catch stays as it is, so failures in the lookup or the non-null assertion are still printed and the tap is dropped.

The contestant-details screen needs a second action beside type 2, the profile link, using the same pair: a BaseApiResponse of PlayGround.ContestantDetails and a PGContestantDetailsFragment. I am adding it as type 3 rather than overloading type 2 with a flag. The actionType integer already selects the behaviour, so a new value is the natural fit. The class comment will say that types 2 and 3 share the pairing. The lobby id arrives as text. Elsewhere a lobby route parses with Integer.parseInt, which throws on bad input. Here I use toIntOrNull and return early, so null data, a null lobbyId or non-numeric text makes the tap do nothing. A valid id starts the lobby activity from the fragment's context. The bundle carries "lobbyId" as an Int and "from" as "playground_contestant", with request code 1. I still need to confirm that the receiving screen reads those keys and that code.

The fallback branch reads `item` from ItemOrderHistoryBinding, but the binding now calls the variable `orderHistory`. I am switching to the new name and keeping the null guard, so a row with no data still ignores the tap. The layout's variable name needs a look, along with every place that sets it. All callers that build this listener with type 1 or type 3 also need to pass the matching pair.

Tests should cover type 3 with null data, a null lobbyId, and "abc": nothing launches in any of them. A lobbyId of "42" should launch with lobbyId 42, the expected "from" value and request code 1. For type 1, a valid position should pass the matching currentList element to onGameClick. For the fallback branch, a null orderHistory should not reach onStoreClick, and a present one should.